The spacing type for composition locals is being moved out of app.theme4 into the shared app.ui.theme package and renamed Spacing. Screens such as this pager row still depend on the old SpacingScale, so they no longer build against the new theme module. Every call site should use the new type so that the UI keeps compiling and its spacing values stay the same.

Right now this lambda casts the value consumed from ColorPalette.spacing to SpacingScale and reads its medium field. That value feeds k_2.g, which builds the row's arrangement, and w_2.a pairs that arrangement with a vertical-center alignment. The spacing type now lives in app.ui.theme as Spacing, so the old import is stale. I only need to swap the import and the cast. The composition local itself, ColorPalette.spacing, stays in app.theme4 along with ThemeColors, and the field name medium stays the same. A typealias or a wrapper kept in theme4 would leave two names for one concept. A clean rename matches the other screens I'm updating, which include the activity feed, feed content, spotlight avatar and search composables.

The new Spacing class still needs a check that it exposes the same medium (and large, extraLarge, small, itemGap) fields as float values. I also need to confirm that whatever is provided for ColorPalette.spacing really is a Spacing instance, because a mismatch there would only surface at runtime as a ClassCastException. A screenshot or layout test of the pager row should show that the gap between items is unchanged.